A lesson's unlock date comes back as null when the course data has none. Callers and screens that read it expect a plain string and treat an empty one as "unlocked". Lessons without a date should report an empty unlock date and stay unlocked.

Right now `getLessonUnlockDate` on `Course` always returns null, because the course data carries no unlock dates. `hasLessonUnlockDate` tests for non-null, and `isLessonLocked` builds on that, so no lesson is ever locked. The null is the problem. Callers that want a string for the unlock date have to deal with a missing value, and the convention they probably follow is that the empty string means "no date, unlocked". I want the function to return a non-null `String` and to answer "" for every post.

Changing only the return value would break things. With `!= null`, an empty string counts as a date, so every lesson would suddenly look locked. I'll switch `hasLessonUnlockDate` to `isNotEmpty()`, which keeps `isLessonLocked` false for every post. Any caller that still compares the result to null probably needs a look now that the type is non-null. A test should check three things for any post: the unlock date equals "", `hasLessonUnlockDate` is false, and `isLessonLocked` is false.